When the legacy preferences hold a token that is only whitespace and no encrypted connection is stored, loading profiles fails with "Legacy credentials were retained because their encrypted connection is missing." A blank token holds no credential, so it should be dropped quietly and profile loading should return an empty list.

In ProfileStore, migration cleanup treats a legacy "token" as real whenever the key exists and its value is non-empty. A value like three spaces passes that check. With no stored profiles, stored().length() is 0, so the code throws the IllegalStateException meant to guard real credentials whose encrypted copy is missing. That check is right for a real token, but whitespace carries nothing to keep. The simplest fix is to trim the value before the emptiness test, so a blank token falls into the same path as an empty one. I prefer this over relaxing the exception or counting stored profiles differently, because real tokens keep their protection.

The test should write "   " under "token" in GatewayConfig.prefs(app) and then call new ProfileStore(app).metadata(). It should check that the result has length 0 and that the prefs no longer contain "token". The second check only holds if the blank-token path also removes the key. That is probably how empty tokens are handled now, but I still need to confirm it, since the test relies on it.